When a user denies the permissions this screen needs, the app asks again right away, every time. A user who keeps refusing, or who has chosen not to be asked again, is stuck in an endless permission-request loop. The app should stop re-asking once the system no longer allows it, and leave the user on this screen.

In onRequestPermissionsResult, request code 49 is handled like this: if checkPermissions() fails, it calls ActivityCompat.requestPermissions again with the same permissions and code. When permissions are granted, it opens FileActivity. A denial therefore triggers another request, and its result arrives back in this same handler. Once the user has picked "don't ask again", or the system stops showing the dialog, each request probably comes back denied at once, so the loop never ends. The existing comment even describes this behaviour.

I'll put the re-request behind a check: ActivityCompat.shouldShowRequestPermissionRationale must be true for at least one of the returned permissions. While the system still shows the prompt, the user gets asked again. Once it won't, the user stays on this screen and no new request is made. I considered dropping the re-request entirely, but that would lose the immediate second chance the screen gives today. The comment needs updating to match. Tests should pin down three cases. After a denial where a rationale is still allowed, the request repeats. After a permanent denial, no further request is made. When permissions are granted, FileActivity still opens.